After a sync, the rubrique screen should show the current rubrique again when its stored data has changed. Today the refresh check cannot be started the way RubriqueActivity launches its background work, so the refresh never happens. It should run when launched that way.

Right now RubriqueRefreshCheck is a plain class. It has one constructor that takes the RubriqueActivity and a suspend run() that reads the "samiptv_rubriques" preferences. RubriqueActivity launches its coroutine work as a block that takes a CoroutineScope, and it builds that block from the activity plus a nullable Continuation. The check offers neither that constructor nor that shape, so the activity has no way to start it.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke will only delegate to run(), and it gets a second constructor that takes (activity, completion) and ignores the completion. I could instead have the activity wrap run() in its own lambda. But the sibling tasks the activities launch (the rows task, the load task, the guide preselection, the channel loader) are all being given this same shape, so matching them keeps every launch site consistent. The scope argument and the completion are unused, and a null completion has to be accepted. The one-argument constructor and run() stay as they are, so any direct callers keep working. A test should check that an instance built with (activity, null) and invoked with any scope has the same effect as calling run() directly.